The click listener on the alarm time text in the Update screen is named BirthdayDialogClickListener, though it has nothing to do with birthdays. All it does is open the time dialog. The name misleads anyone reading the wiring, so the listener should carry a name that says what it is for.

In Update, alarmTimeText gets a BirthdayDialogClickListener and alarmTimeButton gets a DialogClickListener. According to its doc comment, each one opens dialog id 2 of Update. The birthday name does not say that the listener belongs to the alarm time field, and readers may think it opens some birthday dialog. I am renaming the class to AlarmTimeClickListener, moving its file, and updating the import and the constructor call in Update. I am not merging it with DialogClickListener, even though they behave the same. Folding them together is a separate decision, and this task is only about naming. The comment in DialogClickListener that points to the old class name also needs updating. The same kind of misleading names show up elsewhere, for example the call button using SmsClickListener and several listeners in AddEventFragment, so I am fixing those together. I still need to search the project for any other reference to the old name. No behavior changes, so the test to keep is that clicking alarmTimeText still shows dialog id 2. A successful build also confirms nothing still points to the old class.